After login, the form field groups fetched from the server all come out with display order 0. The server does send an order for each group, so groups show in the wrong sequence in forms. Each group should keep the display order the server sends.

When parsing each group object in the login response, the code reads the order from a key spelled "ordreAffichge", which is missing an "a". The server probably sends "ordreAffichage". With the misspelled key, isNull reports it as absent, so ordreAffichageGroup always falls back to 0. The GroupField objects are then built with that value, and any sorting by order has nothing to go on. The fix is to read "ordreAffichage" in both the isNull check and the getInt call. I want to keep the existing default of 0 for when the key is really missing or null.

I need to check that "ordreAffichage" is the exact key the API returns. I also want to grep for the misspelling elsewhere, for example in parsing for fields or forms. A test should feed a group JSON that has "ordreAffichage" set to a non-zero value and assert that the GroupField carries that value. It should also check that a null or absent key still gives 0.